The login screen's click-listener setup casts the login and signup views to Button, even though setting a click listener works on any View. This forces an import that exists only for the casts. I'd like these redundant casts and the leftover import cleaned up so the code reads more simply, with no change in behaviour.

Right now onCreate looks up btn_login and btn_signup with findViewById, casts each result to Button, and then calls setOnClickListener with an anonymous View.OnClickListener. That method is declared on View, which findViewById already returns, so the casts add nothing. The Button import is there only for them. The username and password fields are different because they really need the EditText cast so getText can be called, so I keep those casts as they are.

The fix is to call setOnClickListener directly on the findViewById result for both buttons and then drop the Button import, since nothing else needs it. The listener bodies for the login and signup callbacks stay the same. There is one small edge case. With the cast, a layout change that made one of these ids a non-Button would fail at runtime with a ClassCastException. Without it, any clickable view still works, which is fine. I don't think a new test is needed. The existing login and signup flows should behave the same as before when the buttons are tapped.